The element names used by our analytics events are moving to a different form, and the Java screen-analytics classes, starting with the login options screen, no longer compile against it. They need updating so every event still reports the same page, element and action type as today, with no change to the tracked data. This matters because analytics must keep flowing without a gap.

Right now `LoginOptionsScreenAnalyticsImpl` passes `ActionElementName.MOB_NONE`, `MOB_FACEBOOK` and `MOB_WE_CHAT` straight into `ActionEvent.builder`, along with `page` and an `ActionType`. Visits and leaves use `MOB_NONE`, and the two login taps use CLICK. The element names have probably become singleton objects, likely Kotlin objects under a sealed type. From Java, such an object is reached through its static `INSTANCE` field, not as a bare constant. That is why these references break. One fix is to add Java-friendly static aliases for each element so no caller changes, but that doubles every name and keeps two ways to say the same thing. The call-site change is mechanical, so I'll append `.INSTANCE` at each use and leave the pages, action types and builder chain as they are. The comments about `MOB_NONE` and CLICK stay accurate.

The same edit has to reach every Java caller: the other login options implementation, sign-up, host inbox, requested reservations, inclusive price intro, select-property caption, and probably more beyond these. Anything that still uses the bare form will stop the build, so I need to search the whole project. A test should check that `enter`, `leave`, `tapFacebookLogin` and `tapWeChatLogin` each track one event with the expected page, element object and action type. That confirms the emitted analytics are unchanged.